The image-save touch listener, and the matching long-click listener, decide when to offer saving an image using bare numbers for touch actions and WebView hit-test types. Nobody can read what those conditions check without looking the numbers up. The conditions should be readable at a glance, and what the listeners do must stay exactly the same: which touches and which hits trigger the save message.

Today `ImageSaveTouchListener` switches on `case 0` to record `downX`/`downY` from the raw coordinates. On `case 1` it checks that the finger moved strictly less than 5 px on both axes. It then tests the WebView hit result against types 5, 6 and 8, and if one matches it logs and sends message 3 with `getExtra()` to `settings.resultHandler`. The comments try to explain those numbers, but the code itself says nothing. `ImageSaveLongClickListener` repeats the same 5/6/8 check, so it needs the same treatment. Otherwise the two listeners read differently even though they test the same thing.

I'll use the framework's own names. Actions 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Types 5, 6 and 8 become `WebView.HitTestResult.IMAGE_TYPE`, `IMAGE_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. I won't add local constants or a shared helper: the platform already defines these names, and anything extra would be a second thing to keep in sync. Each name must map to the same number as before, especially the 6 versus 7 anchor types, so that nothing changes at runtime. The strict `< 5F` threshold and the message text stay as they are.

A test should show three things:
- An up within 5 px over an image hit posts message 3.
- A non-image hit posts nothing.
- A move of 5 px or more posts nothing.